The avatar-loading code in BlackListAdapter, and in the other list adapters that show avatars, is hard to read and maintain. The image library is reached through unclear class names (c_2, k) and single-letter methods (a, b, c), so it is hard to tell which step sets the placeholder, the error image or the target view. The code should use the library's normal, readable API. What each row shows must not change.

Right now convert builds the avatar request through c_2.b(Utils.getApp()), then calls a(url), c(), b(thumb) and a(avatar), all cast back to k. After that it chains a second k request for R.mipmap.ic_avatar_default and finally calls a(ImageView) on iv_avatar. The existing comment says the second request is chained onto the header URL request. Reading the calls in order, I take this to mean: with(context), load, circleCrop, placeholder, error drawable, an error request builder as fallback, and into. So I will write these with Glide and RequestBuilder, using with, load, circleCrop, placeholder, error and into. I keep the same casts and the same order of calls, so the chain stays as close as I can make it to what runs today. I am not reshaping it into RequestOptions or a shared helper. The same pattern is repeated in LikeListAdapter, ExchangeMyWeChatAdapter, MomentDetailAdapter and MomentMessageAdapter, while BuyVipActivity builds its avatar request through the same d.f.a classes with a CropCircleWithBorderTransformation instead, and those files need the same treatment so that none of the old names are left behind.

One subtle point: the fallback request's return value is thrown away, and only requestBuilder is used afterwards. That works only if error(RequestBuilder) changes the builder in place, and I still need to check this against the library version. The nickname text and the bt_delete click registration stay as they are. A test should check that a valid URL shows a circle-cropped avatar, that the thumb placeholder appears while loading, and that a failed URL ends on the bundled ic_avatar_default.